The binding class for activity_manager_dashboard_test implements an interface named u06 and finds its child views through v06.a, both imported from a package called unnamed. These names are unclear, and the class does not fit code that expects a standard AndroidX view binding. I want this binding, like the other generated-style binding classes in the module, to be a normal AndroidX ViewBinding and to look up its views with the standard AndroidX helper. Its behaviour must stay the same: the same views found, the same failure on a missing id, the same public fields.

Right now ActivityManagerDashboardTestBinding implements u06, and its bind method resolves each child with v06.a(rootView, id). The lookups run inside a labelled missingId block. Before each lookup, `id` is set to the next resource id, and a null result breaks out of the block, so the code after it can report which id was missing. Two of the lookups, include and included_layout, are the roots of included layouts. Those are returned as plain Views and passed to LayoutOnboardingBackgroundSmallBinding.bind and LayoutEmptyNewBinding.bind. The rest are cast straight to ImageView, LinearLayout, RecyclerView, AppCompatTextView or RelativeLayout. rootlayout is simply rootView cast to RelativeLayout, with no lookup.

The problem is the two unclear types. AndroidX already has ViewBinding for the binding contract and ViewBindings.findChildViewById for the lookup. Code that takes a ViewBinding, such as generic base activities or adapters, cannot accept this class while it implements u06. Readers also cannot tell what u06 and v06.a promise. The sibling binding classes for activity_recycler_points_test, activity_recycler_rcu and activity_recycler_rcu_test are being moved to the AndroidX types at the same time, so leaving this one on u06 would split the module.

I am keeping the change narrow. I swap the two imports, change the implemented interface to ViewBinding, and replace every v06.a call with ViewBindings.findChildViewById, keeping the same arguments and the same casts. I could rewrite bind to use rootView.findViewById directly, or drop the missingId block. Either would change which view is found when rootView itself carries the id, or how a missing id is reported. The labelled-block pattern is what the other bindings use, so it stays.

Edge cases stay where they were. An included layout's root is found by the id on its include tag, and if that id is missing, R.id.include or R.id.included_layout is the id reported. Lookups stop at the first null, so later views are never resolved. A view of the wrong type under an id still throws ClassCastException from the cast instead of taking the missing-view path. The order of assignments to `id` does not change, so the reported id for any given missing view should be the same. I still need to confirm that findChildViewById and v06.a agree on search scope, searching only rootView's children and not rootView itself. If they differ, a missing-view error could appear or disappear.

Other work follows from this. ViewBinding requires getRoot returning a View. The class probably already has one for u06, but I need to check that the signature matches. The module needs the androidx.viewbinding dependency on its classpath, which I should verify in the build file. Any callers typed against u06 must be moved to ViewBinding. If nothing else uses u06 and v06 after all the bindings are moved, they can probably go, but that needs a search first.

A test should inflate activity_manager_dashboard_test, call bind, and check that every public field is non-null. It should check that include and includedLayout are the nested binding objects, and that the result can be assigned to a ViewBinding. A second test should bind a view tree that lacks one id, for example ivClose. It should check that the thrown error names that id and that no earlier lookup hides it.